The store's item detail flow has no test coverage. Nothing checks that tapping a row's picture opens the detail screen. Nothing checks that Get on a free pack downloads and unpacks it onto the device, or that Use then opens the gallery with the matching tool. Nothing checks that a premium pack shows only the paywall option, leads to the billing screen and leaves nothing on disk. A regression in any of these steps would go unnoticed. I want one end-to-end job test in the store jobs suite that covers both the free and the premium path.

The store jobs test class already drives the store through Robolectric. It builds a store activity and picks the filter page with the page helper. It waits on the fragment's filterItems with AppTestSupport.waitFor and then checks the list and no-internet views. The scenario should use the same tools, including indexOf to find a row by name and AppTestSupport.nextStarted to capture the intents the screens fire. The production code should not need any change. This is a coverage job, so the test must fit what the detail screen already does.

I want the test to start from a real click on a row's thumbnailView rather than a hand-made intent. That way the intent the adapter builds is part of what gets checked. Its component has to be the detail activity, and the detail activity is then built from that same intent. The test relies on the detail screen exposing downloadButton, useEffectButton and premiumEffectButton to the test, and on StoreViewHolder exposing thumbnailView. I still need to confirm that these are reachable from the test package. I also need to confirm that assertNotNull and assertFalse are already statically imported. StoreItemDetailActivity and GalleryActivity need imports in this file.

For the free pack I use "pastel" on the filter page. Before Get, the download button should be visible and Use should be gone. After the click, the unpack runs in the background, so I wait up to 15 seconds for Use to appear instead of asserting at once. Then I check the result on disk: the external files dir should hold assets/filter/pastel, and pastel_1.png inside it should be non-empty. After Use and a settle, the next started intent must be non-null and must target GalleryActivity with a "tool" extra of "FILTER". That is the contract the gallery probably relies on to open the filter tool.

For the premium path I switch the store's viewPager to item 2. I am assuming that page is the overlay tab, and the name lookup through page(store, "overlay") does not check which position it sits at. The page fragment may not be attached right after the switch, so the wait condition also checks overlays for null. If page returns null there, the wait simply times out and fails with a clear result instead of a null pointer. I use "bokeh" as the premium item. Its detail screen must hide downloadButton and show premiumEffectButton, and clicking that must start BillingActivity.

The last assertion matters most for the premium case: assets/overlay/bokeh must not exist afterward. That confirms that opening a premium item's detail screen does not download anything on its own. It also relies on earlier tests in the class not leaving that folder behind, which is worth checking if the suite shares storage between tests.